The sub-settings screen's selection listener no longer matches the screen class it works for. It still uses the old names for the settings list, the Facebook, Twitter and Weibo handles and the preference key. When a radio option is picked, it saves a string value through a separate prefs name. The chosen option should be saved under the same settings preferences and key the screen uses, so the choice is remembered.

Right now onSnsSelected asks owner.settings for the control type. For checkbox rows it calls setBusy() on owner.facebookManager, twitterManager or sinaWeiboManager and shows dialog 0 when that returns false. For radio rows it writes SettingsSub.currentValue() as a string through PrefsUtils.putString under SettingsSub.prefsName and owner.prefKey. After that it speaks a sample only for SLOW, NORMAL and FAST. The screen class is getting new names: settingsList, facebook, twitter, weibo and settingKey. The item click listener now records the choice with SettingsSub.setSelectedOption(position), which is a position index. That index is what should be saved, as an int under SettingsSub.settingsTag and owner.settingKey, through getSelectedOption(). I could keep a string and convert it to and from the index. But a second representation of one choice would just drift, so storing the index directly is simpler. The code that reads this value back probably also needs to read an int, and I still need to check that.

The save must still happen before the speech-rate sample, so the sample uses the new value. The checkbox branches keep their logic and only change field names. The sibling listeners need the same renames: currentOption, scrollLocked, uiHandler and settingsList. A test should check that tapping a radio row stores that row's index as an int under settingsTag and settingKey. It should also check that a checkbox row whose setBusy() returns false still opens dialog 0.